The new search result screen filters and sorts its results by running a chain of item filters through one common entry point, and PlainItemSorter has to plug into that chain like every other filter. Its ordering method should match the shared method name used across the filter hierarchy, so the screen can apply it without special handling.

Right now PlainItemSorter overrides sortInto(input, target) and only forwards to super.sortInto. The new SearchRequester walks an Iterator of ItemListSorter and calls sort(source, result) on each one. So the base method in BaseItemFilter probably has to be named sort, and every subclass override has to follow, this one included. I'd rather rename the method everywhere than add a sort wrapper next to sortInto. Keeping both names would mean two entry points doing the same thing. An override that names a method the base class no longer has would also fail to compile because of @Override. I still need to check how BaseItemFilter relates to ItemListSorter.

The class adds nothing of its own, so its behaviour stays the same. It still defers to the base class and fills target from input. The class comment mentions the method by name, so I'll update it to say sort. Other callers of sortInto elsewhere in the project need to be found and updated too. A test should pin down that PlainItemSorter.sort produces the same target list as BaseItemFilter.sort for the same input. A second test should show that it works as one link in SearchRequester's filter chain.